Every network call applies its threading setup by wrapping the source in a static helper on `Maybe`. Calls are written inside-out, and the `Maybe` name is misleading for Single-typed sources. A fluent, chained style should be used everywhere, so call sites read top to bottom with the same scheduling behaviour.

Today the follow and unfollow branches of the click listener call `Maybe.applySchedulers(viewModel.repository.followFriend(memberId))` and the matching unfollow call. They then subscribe the observer and add it to `viewModel.disposable`. The same wrapping pattern repeats across the profile view models, fragments and listeners. This includes `getUserProfile`, `getReferencesData`, `deletePersonalNote` and others, some of which are Single sources stored in variables named `single`. The fix is to make `applySchedulers` callable as an extension on the source itself, so each site becomes `source.applySchedulers().subscribe(observer)`.

I'm keeping the observer and disposable handling exactly as it is. Only the expression that produces the scheduled source changes. Where a nullable source goes through `?.let`, the call stays inside the lambda. The extension declaration and any imports that are no longer used still need a look. A test should confirm that subscription runs on the background scheduler and results arrive on the main thread, same as before.